The audio player's duration label drops the hours for recordings an hour or longer. A 3725000 ms clip shows "02:05" instead of "62:05", which misleads users about length. The label should show total minutes and seconds so long recordings read correctly.

Right now the duration label in Audio takes mAudioService.getDuration() and formats minutes modulo the hour. It subtracts the whole hours, converted back to minutes, from the total minutes. For anything past 60 minutes that wraps, so 3725000 ms prints "02:05". A companion formatter, toFormattedDuration, has the same symptom because it formats with SimpleDateFormat("mm:ss"), and it also depends on the default time zone. I'm fixing that one too so the two paths agree.

The fix is to print TimeUnit.MILLISECONDS.toMinutes(milliseconds) directly and keep the seconds as the total seconds minus the whole minutes. I'm not adding an hours field, because "62:05" keeps the mm:ss shape and stays consistent with the other formatter. %02d only sets a minimum width, so three-digit minutes still print in full. A test should pin 3725000 giving "62:05", a short duration below one minute, and exactly 3600000 giving "60:00".